The player controls and the playlist screen have no Robolectric tests today. Nothing pins down that tapping an item while another plays queues it, that swiping a playlist row removes it, or that clearing the playlist empties the session's queue. Nothing checks that the bottom and full controls play, pause and skip, that the seek bar seeks, or that stopping hides the player panel. Tests covering these flows are wanted, starting from a real folder of audio files, so that regressions in queue handling and in the sliding player show up before users hit them.

The shared test helper file now offers only two things. There is a `waitFor` that runs the main looper until a condition holds or a timeout passes, and `Activity.rows()`, which measures and lays out the recycler view by hand and returns its row titles. That is enough to check what a screen lists, but not to act on it. The playlist and controls tests need to open a folder with real playable files, tap and swipe rows, pick toolbar items, read snackbars, and slide the player panel. They also need to ask the media session what it is doing.

Each new test would otherwise repeat the same boilerplate, so I want it in one place. The biggest piece is `openFolder`. It binds the AudioService stub and grants `READ_EXTERNAL_STORAGE`. It writes WAV files under the app's files directory and launches `MainActivity` with an `ACTION_VIEW` intent whose URI comes from `LocalFilesItemBuilder.pathToMediaID` on that directory. Then it waits until the row count matches the number of files. Synthesising the WAVs in `writeWav` beats shipping binary fixtures. The bytes are a plain mono 8 kHz 16-bit PCM header plus a sine tone, and each file's length is set by its seconds value, so the seek test can count on a 30-second bar.

For input I stay close to real gestures wherever the framework lets me. `row(title)` calls `rows()` first so the list is laid out, then finds the child whose title matches. `click` is just `performClick` on that row. `swipe` sends a down, ten moves of 99 px each and an up through the recycler's `dispatchTouchEvent`, spaced 100 ms apart so the item touch helper sees a real fling to the right. Afterwards it idles a second for the dismiss animation. For menus, `performIdentifierAction` on the toolbar's menu acts like a tap, and it is refused while the item is disabled, which is the behaviour I want tested. `snackbar()` walks the decor view and reads the last `SnackbarLayout`'s text.

The sliding panel is the awkward part. Robolectric never draws, and the panel and smooth scrolls advance in `computeScroll` during draw, so the panel would never settle. `frame()` therefore idles the looper for 16 ms and then draws the decor view into a 1×1 bitmap. `slidePanel` sets the target state only if it differs, then loops `frame()` inside `waitFor` until the panel reports that state. That way it also works when the app itself moves the panel, as when stop hides it. I considered setting panel fields directly, but that would skip the very transitions worth testing. `idle(ms)` wraps `idleFor` for delayed messages.

To read session state I add `state`, `playing` and `queue` extension properties on `MainActivity`. They read from `model.player`: the playback state, the metadata title and the media controller's queue titles. Tests can then wait on them without casting. The new imports sit after the existing ones. The tests rely on `bindAudioService` in the stubs, on `model` being reachable from tests, and on `getDirectoryID()`, so those still need a look.

The tests should pin down a few flows. A second and third click while playing queue items in order while `playing` stays "a.wav". The swipe removes b.wav from both the queue and the rows. Clearing through the dialog empties the queue and leaves the playlist directory. Play and pause toggle the state, next and previous change the title, a drag to the middle of the bar lands the position between 14 and 16 seconds, and `stopPlayback` brings `STATE_NONE` and a hidden panel.